The settings test that picks Français in the language picker is unreliable. It clicks the sixth row of the picker list, but that row may not exist or may not be the one the test expects. The test should reliably select Français and confirm the choice, so that the language-change path is really checked.

The test finds the picker's RecyclerView, `rv_list`, and calls `measure(0, 0)` before `layout(0, 0, 1000, 4000)`. A measure spec of 0 is UNSPECIFIED with size 0. The layout manager probably lays out children based on the measured size from that pass, not the bounds given to `layout`. So `getChildAt(5)` can come back null, or the list may not have its rows in the expected order, before the test clicks the Français row and then `btn_positive`.

I want the measure pass to match the layout: EXACTLY 1000 wide and EXACTLY 4000 tall, built with `View.MeasureSpec.makeMeasureSpec`. That means importing `android.view.View`. Scrolling the list to the target position would also work, but sizing the view so every row fits is simpler and keeps the index-based click. A tall enough exact height should bind all the language rows, so child index 5 really is Français. What the test checks after confirming the choice stays the same.